In the 501 setup screen, several handlers change the game range and then cap the leg count shown in the legs label. Each of them carries its own copy of the same block: read the current legs value, read the available-games count from the text view, and lower the legs to the FirstTo cap if they exceed it. The copies have already drifted a little, since only some carry the explanatory comment. Any fix to the capping rule has to be made in every place. I want one shared capping behaviour, with the screen behaving exactly as it does now.

Right now each range handler ends the same way. It closes the database, looks up M501InitlblLegs, parses its text as the current legs, and parses the count it just wrote into txtAvl. If FirstTo of that count is less than the current legs, it sets the label to FirstTo of the count. I count four copies of this near-identical block in the handlers around lines 314–420. One copy has a comment explaining that the count comes from txtAvl, and the others do not. That kind of drift is how a later fix ends up applied to three copies and missed in the fourth.

The clean fix is a small package-private method on the activity that takes the TextView holding the available count and does the capping. Every handler then calls it where the block used to be. I pass txtAvl in rather than looking it up inside the method. Each handler already has that reference, and passing it makes clear which view supplies the count. The legs label is always the same view, so the method can find it itself. I could fold the capping into the database-querying part as well, but those parts differ between handlers. Merging them would go beyond a plain extraction, so I leave them alone.

Behaviour must not change. The comparison stays strictly less-than, so legs equal to the cap are left as they are. The method still uses Integer.parseInt on both texts, so a blank or non-numeric label would throw exactly as before. I am not changing that here. The useful comment about parsing the count written to txtAvl moves into the shared method, so every caller now has it.

A test should set up the screen and trigger each range handler in turn with a range small enough that FirstTo of the resulting count falls below the current legs. It should then check that the label drops to that value. It should also check that legs at or below the cap stay unchanged, so the boundary stays pinned at the strict comparison.